Opening a YouTube link in the player activity breaks when an "&" parameter comes before "v=", as in "…watch?feature=share&v=abc". The video id comes out wrong, or the activity crashes. Any link carrying "v=" should yield the id, wherever its other parameters sit.

Right now, if the link contains "&" anywhere, I cut from just after "v=" up to the first "&" in the whole string. That is only correct when the first "&" follows "v=". For "…watch?feature=share&v=abc", the first "&" sits before the id starts, so the end index is smaller than the start index and substring throws. With no "&", the code takes everything after "v=", which is fine. The root cause is that the "&" search does not begin at the id.

I am not adding a reordered contains check. I compute start once, search for "&" from start, and take up to that "&" if one exists, else to the end of the string. This covers both branches in one path. The parameter extraction in the other player activity and the list adapter gets the same fix, so thumbnails and playback agree on the id. A test should check that "…watch?v=abc&t=10", "…watch?v=abc", "…watch?feature=share&v=abc" and "…watch?feature=x&v=abc&t=10" all give "abc".